The payment gateway contract, and the repositories and services built on it, declare their results with the types `w_2` and `b_2` from the `z51` package. Those names say nothing about what they are, so readers and implementers cannot tell that a method yields one value or simply completes. We want every payment API to speak standard RxJava 3 instead: a single result where one value comes back, a completion where none does. Method names, parameters and behaviour stay the same. The contract should read clearly, and callers and test doubles should work with ordinary Rx types.

Today `PaymentGateway` declares each call as returning either `w_2<T>` or `b_2`, both imported from `z51`. The pattern is consistent. Value-bearing calls use `w_2`: `listPaymentMethods`, `paymentMethods`, `getPaymentStatus`, `getInvoices`, `checkPaymentMethodEligibility` and the rest. Fire-and-forget calls use `b_2`: `cancelPayment`, `changePayment`, `authorizePayment`, their Foloos variants, and `changeSTCPayPreferredPhoneNumber`. The repository doc states the mapping outright: `b_2` results go through `authenticateCompletable`, `w_2` results through `authenticate`. So `w_2` behaves as a Single and `b_2` as a Completable. The names are unclear, and nothing in the contract itself says so.

That opacity is the need. Anyone implementing the gateway, writing a fake for tests, or reading `PaymentService` has to learn what these two types mean before they can do anything. The payment2 repository chains them with one-letter operators, `.i(...)` for completables and `.g(...)` for singles. These probably correspond to `compose`, but nobody can tell from the call site. I want the contract to say `Single<T>` and `Completable` from `io.reactivex.rxjava3.core` and the operators to say `compose`.

A cheaper route would be typealiases that keep `w_2`/`b_2` as names for the Rx types, so existing signatures compile untouched. I'd rather not. It keeps the unreadable names at every declaration and only hides the problem. It also leaves two spellings of the same type in the codebase. Replacing the types directly in the signatures keeps each declaration self-explanatory. The mechanical cost is acceptable because the mapping is one-to-one and no method changes shape.

What has to move together: the `PaymentGateway` interface; the app.payment4 `PaymentRepository`, whose return types must match what it wraps, including the doc comment about `authenticate` versus `authenticateCompletable`; the payment2 `PaymentService` interface; and its implementing `PaymentRepository`, where every `.i`/`.g` becomes `.compose`. That implementation's transformers (`subscriptionTransformer.completableTransformer` and `singleTransformer()`) must be real Rx 3 transformer types for `compose` to type-check, so I still need to look at them. The same goes for `TokenAuthenticator.authenticate`/`authenticateCompletable`, `logOnError`, and whatever concrete gateway and `CreditCardApi` implementations exist, probably a Retrofit-backed service. While in that import block, the logger import moves to `app.logging.Logger`. I need to confirm that package exists.

Edge cases are mostly about consistency. A method must not be switched to the wrong kind, for example a completion type mistakenly given a value type. Each plain/Foloos pair must keep identical signatures, as the interface doc promises. `listPaymentMethods` and `getInvoices` still return lists wrapped in a Single, not an Observable or Flowable. Nothing about the flag checks in `confirmPayment`/`cancelPayment` or the `cardId.toInt()` parsing changes. It still throws `NumberFormatException` before any request for non-numeric input.

For tests, a fake `PaymentGateway` built from `Single.just(...)` and `Completable.complete()` should compile and drive the repository. The tests should pin that each repository method still delegates to the same-named gateway method. Completable calls should still route through `authenticateCompletable` and single-value calls through `authenticate`. In payment2, the Foloos flags should still select between the paired calls, and a non-numeric `cardId` should still throw before anything is subscribed.